CommonUtil has turned into a catch-all. It extends DeviceInfo, re-exposes screen sizes, and wraps AppUtils' version lookups under other names. It should hold only status-bar logic. Callers like NavigationActivity should ask AppUtils directly for the version name, so each value has one source.

NavigationActivity's saveFirstRunFlag stores the "shown" mark keyed by CommonUtil.getAppVersion(this), with value 1. Right now that method only forwards to AppUtils.getVersionName, so it is pure indirection. I am stripping CommonUtil down to the status-bar helpers and removing those forwarders along with the DeviceInfo inheritance. This caller should therefore import AppUtils and call getVersionName itself. I could keep a deprecated alias in CommonUtil, but that would leave the duplication I am trying to remove.

The key passed to DbHelper.putNavigationInfor has to stay exactly the same string. If it changed, users upgrading in place would see the navigation pages again. Since the old method returned getVersionName unchanged, the stored key carries over. Other callers need the same switch. HttpConfig should use AppUtils.getVersionCode. SmilyPageAdapter should use DeviceInfo.getScreenWidth. HomeTabActivity should use the DarkMode-named status-bar methods. Any remaining references to the removed methods probably still need a search. A test should confirm that the first-run flag is written under the current version name.